The Playlist loader and expander API has been renamed and trimmed, and this PlaylistManager still calls the old one, so it no longer compiles. Loading, the staleness check, cancellation in onDestroy and playlist expansion should all work again against the current Playlist classes. Behaviour should stay as it is: stale or future-dated files are skipped, AudioService is told about a freshly loaded playlist, and a save in progress is not cancelled. Expanded playlists should carry over the source playlist's title, author and image metadata.

Today the load path calls loader.open, checks isCancelled or isFailed, and computes the file age from loader.lastModified. If maxAgeMillis is positive and the age is negative or above the limit, it marks the status STALE. Otherwise it reads the playlist with loader.read, marks it FRESH and hands it to AudioService.onPlaylistLoaded. onDestroy cancels the loader when status is not SAVING and the loader isStarted or isRunning, and cancels the expander when it isStarted or isRunning, whatever the status. The expansion path builds a PlaylistExpander from playlist.id and playlist.name and copies author, artist, album and artwork. Those members of Playlist no longer exist in that form, and that is why this class breaks.

The fix is a mechanical move to the current names: load instead of open, hasFailed instead of isFailed, timestamp instead of lastModified, getPlaylist instead of read, and title instead of name. The expander now exposes author and imageUrl rather than artist, album and artwork, so only those two fields are copied. The sibling PlaylistManager classes are moving to the same calls, so this one should match them rather than get a local adapter around the old names. The staleness condition, the STALE and FRESH transitions and the AudioService notification order all stay exactly as they are.

The state checks are the delicate part. The loader and expander no longer have isStarted, so I am using isRunning in onDestroy. I still need to check whether isRunning also covers a loader or expander that has started but is not yet running. Otherwise a task in that window would not be cancelled. The SAVING guard has to stay ahead of the loader check so that a save in progress is left to finish. The copied expander fields should be checked once so the same field is not set twice.

Tests should cover these cases. A file older than the max age, and one dated in the future, both end up STALE with no playlist. A fresh file ends up FRESH and reaches AudioService before the broadcast. A cancelled or failed loader returns nothing. onDestroy cancels a running loader but not while saving, and cancels a running expander. An expanded playlist keeps the source's id, title, author and imageUrl.